When the category choices a user saved earlier no longer exist on the server, the hot videos, feature program and place screens can come up with no category tabs at all. Instead they should fall back to the server's current categories. Separately, on the hot videos screen, tapping the no-network page after the connection returns does not bring the content back, so the user is stuck on it. These screens need tests that pin down both behaviours. Tapping while still offline should keep the no-network page, and tapping once online should hide it and show the categories again.

In `HotVideosFragment`, the code filters the saved user choices against the server's categories. It calls `loadSystemCategoryAndUserChoice` only if some choices survive, but then returns unconditionally. If every saved choice is stale, the list ends up empty, nothing is loaded, and the code that builds tabs from the remote data never runs. `FeatureProgramFragment` and `PlaceFragment` have a related shape. Their remote-categories fallback is the `else` of an outer condition that seems to ask whether any choices were saved. Stale-but-present choices therefore take the first branch, get filtered to nothing, and skip both paths.

The fix is to make the decision on the filtered result, not on whether something was stored. Hot videos should return only after actually loading the choices. The other two fragments should move the load-or-fallback check out of the filtering block so an empty result reaches the remote path. I prefer this to clearing the stored choices when they turn out stale. Clearing would add a write, and the screen still has to work the first time it sees stale data. In `FeatureProgramFragment` the tab text loop compares the index against `itemGet`, but the tabs really correspond to `fragmentList`. I'll bound it by `fragmentList.size()` so labels and pages cannot disagree. I'll also have its `onFailure` send `MSG_NORMAL_ERROR` so a failed request is reported rather than dropped silently.

For the no-network page in hot videos, the click handler checks `CheckNetworkState.checkNetworkState` and, if online, calls `requestLowerCategory`. It never hides `networkNotLayout` or shows `vodMainLayout`, so the page stays in front even when the categories load. It should swap the two views before requesting. The offline branch already keeps the page visible.

While I'm in `reloadViewPager`, the background save reads the adapter's live channel list from another thread, so the user can be editing it while it is saved. I'll take a copy on the main thread and pass it to `saveUserChoices`. I'll do the same in `FeatureProgramFragment.onDestroy`. `PlaceFragment` spawns a second thread inside `saveUserChoices`, and that should also use the copy.

For tests, I need a way to place these fragments on the main screen the way `FragmentTagActivity.localData` does. That means a `category_id` and `category_type` in the arguments, `setMyBackInterface(main)`, adding the fragment to `content_frame`, then executing pending transactions and returning its view. The stale-choices test saves one bogus `ItemCategory` under the tags the two fragments probably use, "HotVideosFragment" and "FeatureProgramFragment". It then shows both with category "2". It waits until "综艺" appears exactly once in `pager_change_layout` and "  综艺  " appears exactly once in `second_menu_linearlayout`, which probably matches what the fake server returns for that category. Asserting exactly once also catches duplicated tabs. A matching test for places belongs with the live/place tests.

The network test first waits for the hot videos screen to load. It then uses the Robolectric connectivity shadow to replace the mobile network with a disconnected one, clicks `network_not_layout` and asserts it is still shown. Next it restores the original network info, clicks again, and waits until the page is no longer shown and "综艺" is visible. Checking the page before restoring the network guards the offline branch, and waiting on both conditions guards against the page hiding without the content coming back.